When someone leaves the venues screen (or the bazaar menu or payment history) before its data arrives, the pending request still calls back into the destroyed screen. Leaving should close the screen cleanly and drop the in-flight load, so nothing touches dead views.

The presenter, FenlavanBazaarPresenterImp, already unsubscribes its subscriptions in onDestroy, so stopping pending requests is meant to happen there. That method calls super.onDestroy() first, though, and the presenter extends BaseActivity without ever being started as an activity, so running the base activity's destroy on it is wrong. The views also never call the presenter's onDestroy. I will drop the super call and document why. BazaarMenuListActivity and InvoiceActivity will call presenter.onDestroy() from their own onDestroy. FenlavanBazaarFragment will call it from onDestroyView, before unbinder.unbind(). I still need to check how FenlavanBazaarActivity reaches its presenter.

In BazaarTest I will build FenlavanBazaarActivity, then create and destroy it at once. After that I run PayoutAccountTest.settle() so any queued work gets a chance to finish. Then I assert venues.adapter is still null. That shows the load was dropped and the destroyed screen was never filled in.